The hyperlink detector for build configuration files still casts elements of its collected links back to IHyperlink. The collection already holds IHyperlink elements, so these casts are redundant and the compiler flags them with warnings. We want the casts gone and the warnings cleared, with no change in behaviour.

In BuildConfigHyperlinkDetector, when only one link is collected, the code returns it as an array of one after casting hyperlinks.get(0) to IHyperlink. The anonymous choice link's getHyperlinkRegion does the same cast before asking for the region, so the underline follows the first collected link. Both casts probably date from when the collection was a raw list. Now that hyperlinks is typed to hold IHyperlink, get(0) already returns the right type, and the casts only cause unnecessary-cast warnings.

I'm dropping the cast at both sites and nothing else. Behaviour stays the same: one link is still returned directly, several are still wrapped by createChoiceHyperlink, and the region still comes from element 0. The parentheses left around the call are harmless. Other files in the change may fix similar casts, but this class needs only these two edits. There is no new logic to pin down with a test. A clean compile without warnings is the check, and existing tests for single-link and choice-link results should still pass.